In the download settings fragment, the two SharedPreferences lookups, "seek" and "foldername", pass a bare 0 as the mode. Nobody can tell what access a 0 means without looking it up. The calls should state the intended private mode by name, so readers and linters see it directly, and behavior should stay as it is.

In onCreateView, the fragment opens the "seek" preferences to read "prog" into currentProgress. It later opens "foldername" to read "fold", falling back to the GDM path. Both calls pass the literal 0, and that value equals Context.MODE_PRIVATE. So switching to the named constant changes nothing at runtime. The same files open with the same mode, and the stored "prog" and "fold" values stay readable. The only gain is clarity. I'd rather not drop the calls into PreferenceManager defaults or merge the files, because that would move where existing values live.

The mismatch the comment describes stays as it is: mEditPrefs was built from "settings" in init(), and mPreferences points at "foldername". That is outside this cleanup. Context probably needs an import in this file, so I'll check that. The usual 0 literals elsewhere, including init(), might deserve the same treatment, but they still need a look. No new test is needed beyond confirming that saved values still load.